The Bluetooth code picks channels and checks connection states with bare integers. Data versus command channels are passed as 1 and 2, and states appear as raw numbers in switch cases. A reader cannot tell what each number means, and the same value has to be kept in step across several classes by hand. These values should have names, with no change to behaviour.

In NlBluetooth2, both places that start a ConnectedThread on mClientSocket, the check path and the reconnect path, pass a literal 1 as the channel type. ConnectedThread compares mChannelType against 1 to decide whether incoming bytes go to BluetoothController.onDataReceive on port 0 or go to the command listener. AcceptThread likewise treats 1 as the data channel and anything else as command. So the meaning of 1 lives only in a comment and in agreement between files. A single mismatch would route data to the wrong place and nothing would flag it.

I am putting named constants in the shared Const utility, with DATA for 1 and COMMAND for 2 under a ChannelType grouping, plus StatusConst entries for the state switch in the service stub. Every call site and every comparison should use them. That way the sender and the receiver read the same symbol. I prefer plain int constants to an enum because the newInstance and getInstance signatures stay int, which keeps the change purely cosmetic. The values must equal the old literals exactly. The useful test is that a data-channel ConnectedThread still forwards bytes to the controller.